BroadcastedScrollView sometimes posts the wrong scroll direction at the start of a new drag. The first move of a gesture is compared with where the previous gesture ended, not where this one began. Each gesture's first direction event should reflect only that gesture's own finger movement.

In onTouchEvent, only ACTION_MOVE is handled. It reads currentY, compares it with previousY, and posts a LevelValue with the scroll-down or scroll-up code on the EventBus. It then stores the event's Y in previousY. Nothing updates previousY when a finger first touches down. It starts at 0, so on the very first gesture, and after any earlier gesture, the first move is measured against a stale position. A new drag starting lower on the screen than the last one ended can therefore post the opposite direction.

The fix I want is to record the touch-down Y into previousY on ACTION_DOWN, next to the existing move handling. I don't want to reset it to 0 or clear it on ACTION_UP, because the first move would still be compared against an unrelated value. I also update the explanatory comment so it no longer claims previousY is never reset. If the first move has the same Y as the down event, nothing is posted, which matches the existing "unchanged Y posts nothing" rule.

A test should pin down three cases: a down followed by a move upward posts only the scroll-down code, the opposite direction posts only scroll-up, and this holds even when the previous gesture ended at a very different Y.